The home-screen widget content lambdas no longer build. They point at helper classes and members that the rest of the project does not provide: a parameter-key wrapper, a composer type, a composable-lambda factory, a unit type, a math helper, a three-argument function interface, and old names on the encouragement and milestone catalogues. The references should resolve against the Kotlin standard library, the DataStore preferences API, the runtime classes the project actually ships, and the current habit-module names. The widget must draw exactly as it does today: layout, clamping, progress bar and messages unchanged.

Today `WidgetContentLambda` builds the widget body as a `Function3` over a `ColumnScope`. It lays out a header row and a weighted spacer, then a count row. Below those it shows either an encouragement line or a note. When there is room it also draws a progress bar into a bitmap, followed by a milestone row. To do this it relies on `G1.ParamKey` for the style key, `V.Composer` for the composer, `d0.ComposableLambdas` to wrap child lambdas, and `d3.Unit` and `q3.Function3` for the return and interface types. It uses `e3.MathUtils.clampInt` and `clamp` for bounds, and `Encouragements.MESSAGES`, `MilestoneCatalog.MILESTONES` and `milestoneFor` for content.

Those names don't line up with what the project now exposes. The style key that `WidgetUiKt.STYLE_KEY` holds is a DataStore `Preferences.Key`. The composer handed to these lambdas is `V.q_2`, and the composable-lambda factory lives on `d0.b_2`. The purpose of those two short names is unclear, but they are what the runtime provides. The catalogues now expose `encouragements`, `milestones` and `currentMilestone`. The neighbouring lambdas (`StreakLambda`, `StreakCardLambda`, `ProgressRingBitmap`) are moving to the same references, so this file has to follow or the widget package stays broken.

I could add thin shim classes that reproduce `MathUtils`, `ParamKey` and the rest on top of the real APIs. That would reintroduce a parallel vocabulary that has to be kept in sync forever. Pointing straight at `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `RangesKt.coerceIn` and `Preferences.Key` is simpler, and it matches what the sibling files are doing. The call sites keep their shape. Only the owning class or member name changes, so group keys, the `composableLambda` ids, the `$changed` masks like 3072, and the `startGroup`/`endGroup` pairing all stay put.

The clamps are where behaviour could drift, so I want to check that `coerceIn` matches the old helpers exactly. The bitmap width is kept within 16 to 1400 px, so a narrow widget whose width minus 32 goes negative still gets 16 px. The height is kept within 2 to 64. The progress fraction is clamped to 0..1, and zero still draws only the track. The bounds are constants with min below max, so `coerceIn`'s requirement on the range holds. I also need to confirm that `currentMilestone(dayCount)` returns the same milestone `milestoneFor` did for the same count, including zero, and that `encouragements` is the same list. The local `messages` and `milestones` variables are unused reads; I'll keep them for parity, and they probably just force class initialisation.

Beyond this file, the other widget lambdas need the same treatment. I should check that `V.q_2` really offers `startGroup`, `endGroup`, `getSkipping` and `skipToGroupEnd` with the signatures used here. `ProgressRingBitmap` still clamps with `util.MathUtils.clampInt`, and whether that should move to `coerceIn` as well needs a look.

A test should at least confirm that the widget module compiles. It should then render the content at a few sizes: a width so narrow that the bitmap width falls to 16, a normal width, and one wide enough to hit the 1400 cap. It should cover progress values below 0, exactly 0, mid-range and above 1, asserting bitmap dimensions and whether the fill is drawn. The milestone shown for a given day count and the encouragement for a given seed should match what the app showed before.